When a user opens one of the file choosers in the file-selection dialog, highlights a file and then presses Cancel, the program still acts as if that file had been chosen. It fills in the name, updates the remembered directory and loads the configuration. The filed-measures panel does the same and draws a plot from the cancelled file. Cancel should mean nothing is picked. The field, the loaded settings and the remembered directory should all stay as they were. Only pressing Select should take a file.

Each chooser handler in GFilePanel (sim, source, ground, space) calls fc.showDialog(GFilePanel.files, "Select") and throws away the return value. It then decides whether anything was chosen by checking fc.getSelectedFile() != null. A comment even says the null check stands in for "nothing chosen". That is not enough. JFileChooser keeps the highlighted file as its selected file after Cancel, so the check passes. The handler then sets remembered_dir and calls processFileSelection with the cancelled file.

The fix is to compare showDialog's result with JFileChooser.APPROVE_OPTION and return early if it is anything else. That also covers the dialog being closed or hitting an error. I could try to clear the chooser's selection on cancel and keep relying on the null check, but that depends on chooser internals. The return value states exactly what the user did. I keep the existing null check after approval as a guard, and I update the comment so it no longer describes the old rule. The same pattern is in GFiledMeasuresPanel's file button, so it gets the same early return. Any other chooser handlers in the project probably need a look too.

The test helper choose has to be able to either approve or cancel after setting the selected file. It should flush the event queue afterwards, so the assertions run after the handler has finished. The tests should pin down several things. After cancelling on the sim chooser, sim_name stays empty and galileo.simulation_config_filename stays null. A cancelled choice on the measures panel leaves refresh disabled. A later approve still works as before.